Tapping the full-screen lyric view in the player fires the wrong action. Its click is currently wired to a playlist-name handler, so a tap does not return the user to the player page. Tapping the lyrics should bring the user back from the full-screen lyric page to the main player page, since that is what people expect.

Right now the lyricView click listener in FullLyricFragment is a PlaylistNameEvent built with this and 1. That listener type probably belongs to playlist naming, and it has nothing to do with leaving the lyric page. The fragment sits inside the player's page switcher, so "going back" really means showing the switcher's first child. I'll give the fragment a public close() method. It casts activity to MusicPlayActivity and calls pageSwitcher.setDisplayedChild(0). It guards against pageSwitcher being null in case the view hasn't been set up yet. I'll point the click at a LyricSwitchTask carrying this and code 1, which dispatches to close().

The cast assumes the fragment is only ever hosted by MusicPlayActivity. That needs a look, because another host would throw. LyricSwitchTask has to exist, or be adjusted, so that its case 1 calls close(). I also need to check that pageSwitcher is accessible from this package. A test should confirm that a tap on the lyric view switches the displayed child to 0 and does not crash when pageSwitcher is null.